The coroutine classes in this package, FontDownloadJob among them, don't build against the real Kotlin coroutine runtime. They use a continuation type named Continuation2 and leave SuspendLambda, Function2 and CoroutineScope unresolved. The classes should compile as proper suspend lambdas against the standard library's coroutine types, so they can be launched and resumed by kotlinx.coroutines like any other.

FontDownloadJob extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. That name is unclear, and it does not match the signatures the runtime expects. SuspendLambda's create takes and returns kotlin.coroutines.Continuation. Because of this the override does not line up with the base method. The file also has no imports for SuspendLambda, Function2, CoroutineScope or the continuation type, so nothing resolves. The fix is to import the real types: Function2, CoroutineScope, Continuation, SuspendLambda, and the ResultKt and CoroutineSingletons helpers the state machine probably uses. Then I replace Continuation2 everywhere with Continuation. I could define a local Continuation2 that bridges to the real interface, but that adds a wrapper the runtime doesn't know about. Renaming keeps create a true override.

Behavior should stay the same. create still builds a fresh job from font, progress, downloadState and callback with the new completion. invoke still casts the scope to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The same edit is needed in ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine and ViewPortPrefsSaver. I still need to check where Unit comes from and whether any other code references Continuation2. A test should launch the job in a scope, confirm it completes, and confirm the callback fires once per invocation.